On the free-grab detail screen, coming back to the page shrinks the picture gallery to the single main picture, even though the server still sends the same pictures. Also, tapping the grab button a second time orders the item more than once. The gallery should keep every picture after a reload, and each tap should take exactly one item.

Right now the gallery code in FreeDetailActivity replaces goodPics only when the server list is non-null, non-empty and a different size from the current list. On a reload with the same number of pictures, that size check fails and the code falls into the branch that shows only the main picture. The size comparison is the cause, so I drop it. Any non-empty list then clears and refills goodPics and notifies pagerAdapter. A null or empty list still shows the single main picture. GoodsDetailActivity's banner has the same condition and needs the same fix.

For buying, each tap builds a CartGoods and appends it to cartGoodses, and nothing in that path empties the list first. A second tap therefore probably sends the earlier item along with the new one. I clear the list right before the add, so it holds only this tap's item. I do it at the tap, not on resume, because a second tap can come without the screen resuming. GoodsDetailActivity gets the same clear in checkResult.

Tests should check that the banner still holds both pictures after returning to the screen. They should also check that two grabs reduce the flash-sale stock by exactly two.